When the photo picker grid is built with previously chosen pictures passed through the builder's `newPics`, the grid ignores them and shows only the empty "add" cell. Users editing an existing post lose sight of the photos they already picked. The grid should open with those pictures, each deletable, followed by an add cell while the limit allows more.

Right now `SelectPhotoUtils6` builds a `GridImageAdapter`, sets the select max and the show-only flag from the `Build`, and attaches it to the RecyclerView. Nothing hands `build.pics` to the adapter, so a caller's `newPics` list never reaches the grid. The adapter starts empty and renders just the add tile. The fix is to pass `build.pics` through `mAdapter.setList` before `setAdapter`, so the first layout already has the data and I avoid a later notify. I guard against null because callers who skip `newPics` should keep today's behaviour. I still need to check whether `setList` keeps the caller's list instance, since later picker results may write into it. The test passes a fresh `ArrayList`, but that says nothing about other callers.

The test should build a grid with `maxSelect(3)` and two `LocalMedia` entries, idle the main looper, and check for three children. The second child should have a visible `ivDel`, and the third is the add cell, whose delete icon is `GONE`. The existing empty-grid case stays as it is, with one child whose tap opens `PictureSelectorActivity`.